Every presenter that calls the backend passes the client identifier as the bare literal "1" as the last argument of each API call. The same magic string appears in many places across SchoolPresenter, RemindNfPresenter, RemindHWPresenter, ScorePresenter and others. Its meaning is unclear, and changing it means hunting down every occurrence. I want the client id defined once, in a shared place, so all requests send the same value and it can be changed in one spot.

In SchoolPresenter, getSchoolInfos and getRegisterClassInfos both end their argument list with "1" after the session key. The same trailing "1" shows up in the other presenters' calls too: getNotReadPersons, getNfWaysInfo, remindParents, getFeedbacks, remindHWParents, getScoreListForTeacher and getScoreListForParent. The literal carries no name, so a reader cannot tell it is the client id without checking the API service signatures. A future edit could also change one call and miss the others. The project already has a common package, and AppCommonValue there is the natural home for a shared CLIENT_ID string constant holding "1". Each presenter then imports it and passes AppCommonValue.CLIENT_ID in place of the literal.

I'm not adding a per-presenter constant in CommonPresenter, and I'm not injecting the id inside apiService. A constant in the common values class is the smallest change, and it keeps every API method signature as it is. The value sent over the wire must stay exactly "1", so behaviour is unchanged. Everything else in these calls also stays as it is, including the lat + "" string conversion and the session-key handling. I still need to grep the remaining presenters for other trailing "1" arguments so none are missed. A test could assert that CLIENT_ID equals "1" and that a mocked apiService receives that value.